In the slider row view binding, the container field points at the row's root view, the same view as rootLayout. Code that uses the container to reach or change the inner elements layout ends up acting on the whole row. The container should refer to the inner elements layout.

In SliderRowBinding2's bind path, the code looks up each child view by id and returns early if one is missing. Once the fourth ViewPager (viewPager_slider_c11) is found, it builds the binding with rootView as both the first and second arguments. So rootLayout and container always hold the same view, and the comment there even says so. Because of this, anything done through container, such as changing visibility or padding, hits the whole row instead of the inner group of elements. The binding probably already finds constraintLayoutElements earlier in the same chain, so I can pass that variable as the container argument. rootView stays as the root.

I will swap only that one argument and reword the comment so it says container is the inner elements layout. The constructor signature and argument order do not change. Callers that counted on container being the root probably need a look, because changing container's visibility now leaves the header alone. A test should inflate the row and check that container is the element with the constraintLayoutElements id, that it is not the same view as rootLayout, and that rootLayout is still the root.